The free-market sell popup crashes on ordinary input. It crashes when the stock value has no decimal point, when the price up or down buttons are tapped before any price is set, and when the confirm button is pressed while the quantity, unit price or total fields are empty or hold non-numeric text. Tapping quantity minus can also drive the quantity to zero or below. The popup should never crash on these inputs. The quantity should stop at one. Invalid input on confirm should show the same price-range toast the user already sees for out-of-range values.

When the popup is set up, it takes the index of "." in kucun and calls substring(0, pos) straight away. If the string has no dot, pos is -1 and substring throws. The result of that substring is discarded anyway, so I only guard the call on pos being non-negative rather than rework it. The price plus and minus handlers copy shanshu_text into priceText only when the field is not blank. They then call Double.parseDouble(priceText) unconditionally. If priceText was never set, it is probably null and the parse fails. I return early when priceText is null. That matches the existing intent of doing nothing on empty input. A non-null stale value from an earlier tap still gets used, and I leave that alone.

The quantity minus handler already checks that the text is non-empty and numeric. But it subtracts one without any floor, so repeated taps reach zero and then negatives. Clamping with Math.max against 1 keeps the field at a sensible minimum. It also leaves the DecimalFormat "0" display unchanged.

The confirm handler parses shanshu_text and zong directly inside the range condition, and it may parse shanshu_shuliang further on. Any empty or malformed field throws. Rather than wrap each later use, I parse all three once up front inside a NumberFormatException catch. On failure I show the existing "总价小于10万，单价不能小于5" toast and return, so the user gets the same feedback as for out-of-range values. The range check after it stays as it is.

Tests should cover these cases: a kucun with no dot, price plus and minus with an empty price field, quantity minus stopping at 1, and confirm with blank or non-numeric fields showing the toast without crashing.